The liveness plugin starts its activity with a bare request code, 500, that is explained only by a comment. The gesture plugins also use raw hex codes. The host matches these codes when results come back, so the codes should come from one shared named place, not from literals that can drift apart.

Today LivenessPlugin launches MotionLivenessActivity through startActivityForResult with the literal 500. There is a comment saying that this number identifies the result when it comes back to the host activity. Whatever handles onActivityResult has to hold the same number, and nothing ties the two together. The gesture plugin had the same issue with 0x1F5 and 0x1F6. I plan to reference a constant owned by the Cordova API class, Liveness.LIVENESS_RECOGNITION, in the same way that GesturePlugin now uses GesturePassword.SET_GESTURE_PASSWORD and CHANGE_GESTURE_PASSWORD. I am not adding a local constant in the plugin, because the dispatching side should own the code. Once the name says what it is, the comment is redundant.

The constant has to keep the value 500, or the existing result handling probably stops matching. I still need to check that the handler compares against the same constant and not a leftover literal. A test should start liveness and confirm the result is routed back under the callbackId. It should also confirm that no request code collides with the gesture codes.